DbManager still gets its context from the old `base.App` class, while the app now uses `BaseApp` from appcore. Because of this, the face package database helper is not created against the real application context. Collection and footprint queries need the same context that the rest of the app uses.

Right now `getHelper()` reads `App.context`. If that is non-null, it asks `FacePackageDbHelper.getInstance` for a helper and swallows any exception. If it is null, it returns whatever helper was cached before, which may be null. The new helper keys its singleton on `context.getApplicationContext()` and rebuilds when that context differs. So it matters which application object we pass in. Probably `App.context` is no longer set once `com.appcore.base.BaseApp` owns startup, so the helper would never refresh.

The smallest fix is to switch the import and the three references to `BaseApp.context`. The null guard, the synchronized method and the caught exceptions stay the same, so callers must still handle a null helper. The comments should name `BaseApp` too. Other places that still import `base.App` need a look. Tests should check that paged queries through `DbManager` work under Robolectric, for example that page 2 of 15 rows with size 10 returns 5 rows starting at id11.